In the picture grids on the details screen, only the first row gets correct margins. Position 0 gets the 15dp left edge and position 1 gets the even 5dp. Every later item is treated as a right-edge item. From the second row on, the 15dp outer left edge is gone and every cell carries an extra 15dp on its right, so the grid looks misaligned. Every row of three should have the same spacing as the first.

Right now convert in DetailsPictureAdaper picks margins by comparing helper.getLayoutPosition() to 0 and then to 1. Anything else falls into the else branch, which gives a 15dp right margin. That only holds for a single row. Position 3 should start a new row with a 15dp left margin, but it gets the right-edge treatment. Position 4 should be a middle cell, but it gets the right-edge treatment too. The fix is to key the branches on the column, which is position % 3. Column 0 then gets the 15dp left margin, column 1 gets 5dp all round, and column 2 falls to the else branch with the 15dp right margin. The comment should then say column instead of position. I'm keeping the if/else shape and the dp values rather than switching to an ItemDecoration. That keeps the change small and matches the comment's three-per-row assumption.

DetailsPictureAttachAdaper has the same margin block and the same bug, so it gets the same modulo fix. A test should bind positions 0 through 5 and check that positions 3 to 5 get the same margins as 0 to 2. It should also check that a partial last row still gets the column-0 left edge.